The points tests cover "my points" (J57) and the points history (J58), but nothing covers the points statistics screens (J59). An administrator opens 积分统计 and drills down from district to unit to person, and nothing checks that a report's 2 points show up at each level or that other districts and units stay at zero. A coverage test is wanted for that drill-down, driven by a real report from a known staff account. The existing points tests should also read more plainly, since they repeat decor-view lookups and an assert-not-null that adds nothing.

There are two tests today. The first signs in as 13800000006, sees 0 points, reports 积水, and sees 2 points with "2积分" in tvGetJiFen. The second signs in as 13800000008, reports 路灯损坏, and opens the history. It finds the "+2" row, switches the year dialog to 2018 and waits for the row to disappear, then switches back to the current year. It asserts the title and does an assertNotNull on the row. Both go through getWindow().getDecorView() whenever they read text from an activity. J59, the statistics screens, has no test at all.

For J59 I want the real chain an administrator follows. A staff member with a known place in the hierarchy reports something: 13800000004 is 赵区干 of 城东区综合执法局, and he reports 井盖缺失. Then 13800000001 opens 积分统计 from the menu and lands on IntegralTotalActivity. The 城东区 row should show 2 in tvCount and 城西区 should show 0. Clicking llLookUnit on the 城东区 row opens IntegralDeptTotalActivity, where 城东区综合执法局 should read 2 and 城东区委宣传部 should read 0. Clicking linear_person_rank on that unit opens IntegralPersonTotalActivity, and the 赵区干 row should read 2. The zero rows matter as much as the twos. They show that the points are tied to the reporter's own district and unit and are not spread across every row. The count sits in views with unclear names, tv_citysta_rank and tv_adapt_global_name, so I read the value from those ids. I do not go by what the names suggest.

I could have left the drill-down to an "unreached" style test that builds each activity directly with Robolectric.buildActivity and an intent. I do not, because the point is that the clicks on each row carry the right area and unit along. Opening the screens through the menu and the row buttons, and picking each one up with opened(), tests that hand-off. A directly built activity would skip it.

To keep the file short I read text straight from an activity and ask whether an activity still shows a label. That means text(activity, id) and a shows(activity, label) check, in place of find(decorView, ...) == null. These probably belong in PeopleAppTest, and I still need to check what it already has there. The final assertNotNull becomes a bare row(history, ...) call. That only works if row fails or times out when the label never appears, so I need to confirm that. If it does, assertNotNull and its import can go. The jifen imports turn into a wildcard now that five activities from that package are used.

I am also changing the accounts for the existing tests, to 13800000002 and 13800000009. The statistics test asserts exact totals for 城东区 and its units. A report from another test that lands in the same district would change those numbers if server state carries over between tests, so I want accounts whose reports cannot fall into 城东区. I still need to check how the fixture resets its state and where 13800000002 and 13800000009 sit in the hierarchy.

The edge cases are these. The 2018 year sits at the end of the year dialog and has to be scrolled into view before it can be tapped. The "my points" test first has to see 0 so that the later 2 clearly comes from the report. In the drill-down each screen loads on its own, so row() has to wait for the rows to appear. The test should pin the exact value of 2 at all three levels and 0 for a sibling district and a sibling unit.